In the themes test, the check that the lock screen's key text size follows the saved "applockkeyTextSize" of 15 reads DisplayMetrics.scaledDensity. That field is deprecated. The check should compare against the framework's own sp-to-pixel conversion, so it stays correct when scaling is not linear.

Right now the ThemesActivityTest check divides the textSize of the R.id.ls_one button, which is in pixels, by app.resources.displayMetrics.scaledDensity. It then expects 15 within 0.01. That treats sp as a fixed multiple of pixels. scaledDensity is deprecated because newer platforms can scale fonts non-linearly, so a plain division may not match how the view really sized its text. I would rather go the other way. I let TypedValue.applyDimension with COMPLEX_UNIT_SP turn 15f into pixels using the same display metrics, then compare that value directly to textSize. This is the conversion the framework uses for sp, so the test follows the platform's rules and not my own math.

The tolerance stays at 0.01f. It now applies in pixels, not sp. At ordinary densities it is a little stricter, which is fine. The only other change is the new android.util.TypedValue import. The stored float check on the theme and the dialog flow stay the same.